Our kotlinx.serialization serializers, including MetaFeaturePreviewPayloadSerializer, return the empty type-parameter serializer array from EatsComposeUtils, an app-level helper. That couples serialization code to an unrelated utility class. They should use the library's own shared empty array so they stay independent and consistent.

Right now typeParametersSerializers() in MetaFeaturePreviewPayloadSerializer returns EatsComposeUtils.emptyArray. The class is not generic, so the only requirement is an empty KSerializer array. That is fine at runtime. The problem is the dependency: a serializer for MetaDto has no business reaching into a Compose utility holder just to get an empty array. The same pattern runs through many other serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer.

kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this purpose. I'll import it and return it in place of the app constant. I prefer this to allocating a new KSerializer[0] in each class, because a shared empty array is the convention and avoids repeated allocations. The returned array is still empty, so behaviour doesn't change. I'll update every serializer that uses emptyArray the same way. Once those call sites are migrated, EatsComposeUtils.emptyArray probably has no remaining users, but that still needs a check. A test only needs to assert that typeParametersSerializers() returns a zero-length array.